The boulder world-gen feature hardcodes its tuning numbers inline: the 7–30 block budget, the cap of four edge slabs, the limit of two removed side protrusions, the 1–3 visible height range, the three-block visible minimum, the 60%/40% visible/buried ratios, the 20% grounded-column ratio and the ore minimum of one. The project already keeps a shared definition of these boulder limits, so the two copies can drift and one edit does not retune the whole feature. Generation should read those limits from the shared definition while producing exactly the same boulders as today.

Right now the boulder generation picks its block budget with 7 plus a random int below 24, so the range is 7 to 30 inclusive. It caps desired slabs with a literal 4. It stops trimming unsupported side protrusions after 2 removals or once the shape is down to 7 blocks. chooseVisibleHeight returns 1, 2 or 3. findVisibleGroundedOrigin demands at least 3 visible blocks, at least ceil(60%) of the shape visible and at most floor(40%) buried. hasEnoughGroundContact wants ceil(20%) of the bottom columns grounded, and the ore count is clamped below at 1 while the upper clamp already uses MAX_ORE_BLOCKS. These are the same limits the project's BoulderConstants describes, so I want the feature to take them from there and keep one source of truth.

For the budget, the base value becomes MIN_PARTS and the random bound becomes MAX_PARTS − MIN_PARTS + 1. That keeps the range inclusive at both ends and equal to the current one only if the constants are 7 and 30, so I need to check those values. The call order on the random source must not change. Otherwise seeded worlds would place different boulders, and this refactor is meant to change no output.

The protrusion loop's shape-size floor is also a 7. I plan to tie it to MIN_PARTS rather than add a separate constant, because it exists so the trimming never pushes a shape below the smallest boulder we allow. That is the same idea as the minimum budget. The removal cap goes to MAX_HORIZONTAL_PROTRUSIONS_REMOVED and the slab cap to MAX_EDGE_SLABS. The `target / 7` divisor and the `target < 10` cutoff are rules for how slabs scale with size, not shared limits, so they stay as they are. The same goes for the 0.35/0.80 height roll thresholds and the middle height of 2. Only the ends of the height range, MIN_VISIBLE_HEIGHT and MAX_VISIBLE_HEIGHT, map onto constants. The ore tiers keyed at 12 and 20 also stay local.

The ratio checks carry a subtle risk. Math.ceil(shape.size() * 0.60) is computed in double today. If MIN_VISIBLE_FULL_RATIO or MIN_GROUNDED_COLUMN_RATIO is declared as a float, the product is a float. For example, 20 times 0.6f rounds to exactly 12 in float, so that case happens to keep the ceiling at 12. The same applies to floor with MAX_BURIED_FULL_RATIO, where a float can come out just under a whole number and floor one lower. I have to confirm these constants are doubles with exactly 0.60, 0.40 and 0.20.

The nearby comments still quote literal values: "7 to 30 inclusive", "at least 12 visible blocks and at most 8 buried" for a 20-block shape, "20% of the bottom blocks", and "within 1..3". They stay correct as long as the constants match, but they are now derived facts. I'll leave them and make sure they agree with BoulderConstants. Nothing outside this class should need changes, because the constants are referenced as they already exist.

A test should pin the constant values the feature depends on: MIN_PARTS 7, MAX_PARTS 30, MAX_EDGE_SLABS 4, MAX_HORIZONTAL_PROTRUSIONS_REMOVED 2, visible height 1 to 3, MIN_VISIBLE_FULL_BLOCKS 3, MIN_ORE_BLOCKS 1, and the ratios as exact doubles. Ideally it also checks that for shape size 20 the visible threshold is 12 and the buried cap is 8. A seeded placement comparison against the current output would confirm that generation is unchanged.